ESRI geocoding results whose location coordinates come back as whole numbers fail to parse: reading the "x" or "y" value throws a ClassCastException instead of producing a longitude or latitude. Integer-valued coordinates should be accepted like fractional ones, so such responses don't break geocoding.

The constructor reads "x" and "y" from the location object and tries to pick a cast based on whether the value is a Long. The check, coordinatesJSON.get("x").getClass().isInstance(Long.class), asks whether the Class object Long.class is an instance of the value's class. For a Long value that asks if a Class is a Long, which is false, so the check never succeeds. Every value therefore goes through the Double cast. When the JSON parser returns a whole number as a Long, that cast throws ClassCastException.

The fix is to test the value directly with instanceof Long, casting to Long and widening to double when it matches, and keeping the Double path otherwise. A single Number cast followed by doubleValue() would also work. I'll keep the existing two-branch shape so the change stays small. A value that is neither Long nor Double would still fail the Double cast, and a missing key would still fail. Tests should cover integer and fractional coordinates for both x and y, checking the resulting m_longitude and m_latitude.